The global holder in app.draw is being renamed from AppContext to AppState. Until every caller is moved over, enemy classes like RotatingShooterEnemy still refer to the old name and won't compile. The wanted outcome is that all enemy code reads the shared random source and renderer through the new name, and enemy behaviour stays exactly as it is.

RotatingShooterEnemy imports app.draw.AppContext and uses AppContext.sound in onStateChange. In state 1 it draws burstCount from nextInt(2, 5). In state 2 it keeps the old target one time in four (nextInt(4) == 0). When it picks a new one, targetX comes from nextInt(screen.getDrawWidth() - 200) + 100, and y is either mid-height or a random value below getContentHeight() - 200. Since the holder now lives under AppState, this file needs its import changed and each of those calls pointed at AppState.sound. I could leave a deprecated AppContext alias around, but that would keep two names for one global. ShooterEnemy, LaserShooterEnemy, BaseEnemy, SpriteImage and others are being moved the same way, so a clean rename is more consistent.

Only the name changes. The arguments, ranges, order of random draws and control flow stay the same, so the random sequence consumed per state change is unchanged. Nothing new needs testing. A build check that no AppContext reference remains is the main guard. A behaviour test seeding sound and checking targetX falls within 100 to drawWidth - 100 should still pass.